The render lifecycle callbacks are out of step with the rest of the SDK. They still log through the old logger and report activity events through a static tracker API, while a separate registry is told when an activity is destroyed. Activity bookkeeping is therefore split across two places, and the tracker never learns that a page has gone away. The callbacks should go through the shared logger and hand every lifecycle event, including the saved state on creation and the destroy, to the single activity tracker. Destroyed pages must stop lingering in its bookkeeping.

Right now the callbacks do three separate things. They log with AdhocLogger.info under the "RenderLifecycleCallback" tag. They call static helpers on ActivityTracker (onCreated, onResumed, onStopped), and the saved-instance Bundle is dropped on creation. On destroy they call ActivityRegistry.getInstance().unregister(activity) instead of telling the tracker. So the tracker sees create, resume and stop but never destroy. The registry holds its own view of the activities, and the comment on onActivityDestroyed points out that hashCode-keyed entries can leak to a later activity.

I'm moving the callbacks onto a single ActivityTracker instance whose methods mirror the framework's: onActivityCreated(activity, savedInstanceState), onActivityResumed, onActivityStopped and onActivityDestroyed. The destroy path then cleans up the same place that recorded the activity. I could keep ActivityRegistry and add a destroy call to the tracker beside it, but that leaves two owners of per-activity state that can drift apart. Logging moves to AdhocLog with the same tags and messages, matching the switch happening in RenderManager, GlobalLayoutWatcher, RenderDispatcher and RenderTargetImpl. The rest of onActivityDestroyed stays as it is: the click registry still unregisters, and RenderState's registry still gets onActivityDestroyed. RenderState.onActivityStopped still follows the tracker's stop call.

Other callers of the old static tracker methods, ActivityRegistry and AdhocLogger still need a look. Once nothing references them they can go. A test should check that a destroyed activity no longer shows up in the tracker, so a new activity that happens to share its hashCode starts clean. It should also check that the created callback forwards the Bundle, and that resume still sets the current activity on RenderManager after the tracker has been told.